PayActivity opens for a provider payment, but its pay(type) step does nothing. The screen never shows the chosen payment type or the amount, and it never hands the order to the payment provider. A user who picks WeChat, Alipay or Sand therefore cannot actually pay the order.

Right now pay(type) in PayActivity is an empty open function. Other code now starts PayActivity with a type, an "amount" extra and an "orderNo" extra, and nothing reads them. My plan is to fill pay in. The tvPayType label takes its string from the shared PayHelper.typeName mapping, so this screen uses the same names as the picker dialog instead of keeping a second copy. ivPayType picks between the WeChat, Alipay and Sand drawables, with Sand as the fallback. tvMoney shows the amount extra as it is.

The order number can be null, because startPayment passes providerOrderId through unchecked. When it is missing I return after filling the display and start no payment. Otherwise I call PaymentProviders.pay with PayHelper.PAY_REQUEST. OrderPayFragment filters SandPayResultEvent on that same request code, so the two have to match. If PaymentProviders.isPaid already reports the order paid, I finish the activity. I still need to check that pay is actually invoked with the intent's type. A test should pin down the icon and label for each type, and confirm that a null orderNo makes no provider call.